When a batch file transfer goes over HTTP, files whose single transfer has been cancelled are still requested from the server. Also, after the multipart post completes, files that the reply did not deliver are never reported back, so listeners wait indefinitely. Cancelled files should be skipped, undelivered files should be reported as failed, and the batch should report that its post went through.

Right now, building the descriptor list skips only transfers whose `finished` flag is set. A transfer the user has aborted is still sent to the server as a descriptor, and that wastes bandwidth and may produce results nobody wants. I'll add `!singleFileTransfer.isCancelled()` to the filter. I need to check that `isCancelled()` exists on `SingleFileTransfer` and how cancellation sets it. The other half is the multipart branch. After `multiPartPost` it returns `result` and does nothing else. Any entry still left in `transfers` is presumably one the response never delivered, but no notification goes out for it.

I'll loop over `transfers` and call `notifyTransfer(transfer, false)` on each one, then return `true`, since the post itself succeeded. This assumes the response handling removes files from `transfers` as they arrive. That needs confirming, or already-delivered files would get a false failure. A test should cover three things: a cancelled transfer leaves no descriptor in the request, a file missing from the multipart reply receives a failure notification, and delivered files receive no failure notification.